Screens open pages in DetailActivity by passing bare numbers like 3 or 13 as "fragment_index". Nobody can tell what page a number means, and if the mapping shifts, callers break silently. Each launch should name its target page clearly.

In UserInfoFragment, the login prompt sends "fragment_index" 3, and the city picker sends 13 along with a title, data_type and data_id. LoginFragment, RegisterFragment and HRVerifyFragment do the same with 1, 35, 16, 36, 14 and 37. Readers have to look up which case each number picks. The same value, such as 13 for city selection, is copied into several files, so changing it in one place misses the others. I plan to give DetailActivity named public constants, such as FRAGMENT_LOGIN and FRAGMENT_CITY_SELECT, and have every caller use them. I prefer that over an enum because the intent extra is still an int and the receiving side keeps working unchanged.

Each constant must keep its old value (login 3, city 13, and so on) so the behavior stays exactly the same. Grepping the project for any other "fragment_index" literals is still needed. A test should check that each constant equals its former number and still opens the same page.